On the battery and charging page, the case-light test only checks that each row's colour swatch is visible. Every light's colour should also be named in a word, shown on screen to the left of its swatch, so it is not told by colour alone. The test should require that word on every row and its placement.

Right now the test waits for the battery list to hold 3 items and the charging list 2. It checks that both section titles are on screen, then walks every row of both lists, asserting the row is on screen and that its colorView is shown with non-zero width and height. Nothing checks that a row says which colour the light is in words, so a row that shows only the swatch still passes.

I will keep the swatch check and add one for the row's valueView. I take the binding through DataBindingUtil.getBinding and assign it to AlveRiaItemBinding, so there is no cast and I can use both views. The word must pass assertOnScreen, and its right edge must be at or before the swatch's left edge, so "beside" means sitting to the left, not overlapping. Both edges come from getRight and getLeft, so this probably holds only while the two views share a parent. I also update the comment. The layout or adapter still needs a look to be sure valueView is filled and placed that way.